The search holder activity still imports DartCallResult and FlutterApiChannel from the old j50 package. It also builds DartCallResult with a `data` parameter. That no longer matches the Flutter bridge classes in app.flutter.pigeon, which take `arguments`. The activity needs to compile against the current bridge so the listing-page route still receives its search arguments.

Right now SearchFlutterHolderActivity pulls DartCallResult and FlutterApiChannel from j50. When it opens the "listing-page" route on a BaseFlutterFragment, it wraps its argument map in DartCallResult(data = arguments). The bridge types now live in app.flutter.pigeon. There, DartCallResult is a plain data class whose only property is `arguments: Map<String, Any?>?`, so both the old import and the `data` name break. I'll point the two imports at app.flutter.pigeon and pass the map as `arguments`.

I considered a typealias or a shim that keeps j50 alive, but that would keep two names for one type. The other callers, such as MultiReturnsFlutterActivity and ExtendedWarrantyFlutterActivity, have been moved to the pigeon package and to `arguments`, so this file should follow the same pattern. The map built here is probably a Map<String, Any>; that should fit the nullable-value map type without a cast.

A test should check that opening the listing route still delivers the "type" entry and the other keys to Dart.